The settings screen's composable body and the callbacks it builds use the project's own function interfaces for its callbacks. The other UI code (calendar view composables, the goals dialog, recompose helpers and content-slot parameters) is moving to Kotlin's standard function types. The settings screen therefore no longer lines up with the rest of the UI. The body should be usable wherever a standard two-argument composable lambda is expected. Each remembered callback should have the standard zero- or one-argument function type, so settings changes keep working and nothing fails on a type mismatch at runtime.

SettingsContentLambda is the composable body for the settings screen. It puts a box that takes pointer input around SettingsContent and builds one remembered callback per setting. Today the class implements the project's Combine interface. The close callback is read back from the composer as an Action. The handlers for confirm deletions, cosmic events, cosmic notifications, cosmic lead minutes, show holidays, holiday notifications and holiday lead minutes are cast to Transform. Each one follows the same pattern: start a replace group, reuse or create the value, update the remembered value, cast it, then end the group.

The reason for changing it is that the surrounding UI is switching to Kotlin's own Function0, Function1 and Function2. Composables such as TitledContent, GoalsDialog and BoxWithContent now take those types, and recompose helpers like TitledContentRecompose store them. If this class keeps the old interfaces, two things go wrong. First, a SettingsContentLambda can no longer be passed where a Function2 content slot is expected. Second, the callbacks it hands to SettingsContent would probably not match that function's parameter types any more. Both problems show up either as compile errors or, where raw casts are involved, as ClassCastException at runtime. The casts on remembered values are the risky part. If whatever gets remembered implements Function0 or Function1 and not Action or Transform, the cast fails the first time the screen composes.

I'm choosing to adopt Kotlin's function types directly. The alternative the code hints at is keeping the project interfaces and adding adapters at each boundary. That would mean wrapping every callback on the way into SettingsContent and wrapping the body again wherever it is used as content. Each wrapper is a fresh object on every composition, which works against the remembered values and adds allocations. A direct type change keeps the remember logic as it is, including the group keys and the changed mask comment about 54. Only the implemented interface and the cast targets change.

Several things need checking. Function2 requires invoke(Object, Object) returning Object, so I need to confirm that the existing method on this class has that exact shape and is not a differently named method from Combine. The same applies to the remembered lambda classes: whatever creates closeValue and the various change values has to implement Function0 or Function1, or the new casts will fail at runtime just as the old ones would. SettingsContent's parameter types need a look so the raw Function0 and Function1 values are accepted. Any remaining imports of the old Action, Combine and Transform should go if nothing else in the file uses them.

On edge cases, the integer settings (cosmic and holiday lead minutes) read through getIntValue. Their callbacks will receive a boxed Integer through Function1. The handler should unbox it without assuming a particular subtype. The boolean handlers likewise get a Boolean argument. The remembered-value reuse path matters here. On a recomposition after this change, the cached object comes straight from the slot table, so its type has to match the new cast.

A test should compose the settings screen and call each of the eight callbacks. For each one it should check that the matching state and preference update, and that closing the screen calls into the drawer state. It should also force a recomposition, so the cached remembered values go through the new casts without a ClassCastException. Finally, it should check that the body instance is accepted wherever a Function2 content lambda is required.